The completed-order detail test does not follow how an order really gets finished. It builds an order that already carries a list of sketch URLs and a completed status, then checks that two images appear. In practice the customer creates a plain order and support staff complete it later with one result picture. The test should follow that path and show exactly that picture. Leaving the screen asks for a rating. That rating should not only be stored on the device but also reach the support server. Nothing today checks that it arrives.

Right now the test builds the order through SupportRepository.createOrder and gives it a metadata string holding two stub-server image URLs, plus status = 2. That status presumably stands for "completed". The test then opens OrderDetailFragment with the order id, polls until sketchImageAdapter has two items, and checks only the count. After a back press it picks a rating in the dialog and checks that 4 was stored locally. The order it uses is hand-shaped. It skips the step where staff finish the order, so the screen is never tested against a result the server itself produced.

I want the test to go through the real lifecycle. The customer creates the order with empty metadata and no status. The test then calls the stub server's staff endpoint, "staff/order/complete", with the order id and an image path such as "androidDataUpdate/cars/bus.png", and asserts a 200 response. The detail screen should then list exactly one item, whose ModelItem url is the server URL plus that path. Checking the full list of URLs pins both the count and the way the relative image path is resolved against the server base, which the old count-only check could not do. The staff call is a plain JSON POST, so a small helper on HttpURLConnection is enough. I would rather not add a staff method to the app's SupportApi just for the test.

The rating is the part that probably fails today. RatedOrderViewModel.rateOrder launches RateOrderRunner in viewModelScope. The dialog closes the screen right after the choice, the view model is cleared, and the coroutine is probably cancelled before the network call finishes. The local store may well be written in time, which explains why the existing assertion on the stored value passes. The send to the server, however, can be cut off. So in the view model I launch that work with NonCancellable. That keeps the call alive past the screen and avoids building a separate background job. WorkManager is an option the test setup already suggests, but it would mean a whole new worker for a single request. I also note in the KDoc why the launch is not cancellable.

To check the rating, the test polls "api/order/detail?id=1" until the body contains "\"rating\":4", then asserts on it and passes the body as the failure message. The match assumes the stub server writes compact JSON with no space after the colon. That is worth checking against the server's serializer. The test also assumes the freshly started stub server gives the first order id 1, for both the staff completion and the detail query. That holds only while each test starts with an empty server.

The polling loops all share the single deadline set before the first one, ten seconds from that point. Loading the picture, waiting for the dialog, storing the rating and the server round trip must therefore fit together in that window. That should be plenty, but it is one budget for all of them, not one per wait. The test keeps its old name. Its class comment should be reworded so that it describes a staff-completed order showing its result picture, and a rating that is both stored and sent.

The test then pins down three things. Staff completion through the server makes the detail screen show that single resolved picture. The rating still lands in the local store. And the rating survives the screen closing and arrives on the support server.